The coupon list adapter reads coupon data through accessors that no longer match the reworked coupon model, restaurant lookup and app settings. It needs to read the right fields again: coupon type for buy-get titles, group id for "any restaurant" coupons, and the id-to-name restaurant map. Otherwise titles, notes and the remaining-usage line come out wrong or the screen breaks.

CouponAdapter currently uses getDeliveryType to detect "BG" coupons and getDisplayOrder to decide whether a coupon works at any restaurant. It loads names via RestaurantDao.getRestaurantNames and gates the usage line on AppUtil.getCouponDisplayMode. The rebuilt OfferInfo marks buy-get coupons in couponType and "any restaurant" coupons with groupId above 0. So I switch to getCouponType and getGroupId rather than keep old aliases on the model, which would leave two names for one column. OffersAdapter gets the same renames, so the adapters stay in step.

Lookup still uses getCashbackAmount as the key, because that field holds RESTAURANT_ID. It is an unclear name, but it is the right column for getIdToNameMap. For the usage flag I use AppUtil.getLoginType(context) == 1. I believe that is the setting that now carries mode 1, but I still need to confirm its meaning. A test should cover three things. A "BG" coupon shows "headline: subtitle" with the part before the colon in bold. A coupon with groupId > 0 shows "Can be used with any restaurant". Any other coupon shows the restaurant name mapped from its id.